When several calendar items overlap and the user picks one from the choice dialog, a contact entry opens the task editor instead of the contact. Each item type should open its own screen: tasks open as tasks, contacts as contacts. Other calendar tap paths should behave the same way.

In the item-choice dialog listener, I look up the picked entry in `calBuffer` by index and branch on `getSubject()`. Subject 1 goes to the static `VCCalendar.openTaskDetail`. Subject 2 goes to `VCCalendar.openTaskEditById`, so a contact's row id is handed to the task editor. The day-view listener's comment now maps type 1 to the task editor and type 2 to the contact detail. `ItemClickListener4` has a matching fault: it sends type 2 to a note detail screen. The fix is to keep the mapping the same everywhere and have subject 2 open the contact.

Rather than fixing each static helper call one by one, I route both branches through the calendar instance's `openTask` and `openContact` with the row id. That way every listener opens items the same way, and the launch logic lives in one place. I keep the subject-0 event branch as it is. I still need to check that `openContact` takes a contact row id, since `calBuffer` entries carry row ids from different tables. A test should pick a subject-2 entry from the dialog and assert that the contact detail opens for that exact row id, and do the same for subject 1 and the task screen.